The app currently cannot tell whether a user holds a private-zone membership, whether the server marks them as no-risk, or which risk layer ("RISK", "LOW_VALUE", "HIGH_VALUE") they belong to. Screens that gate the private zone need those answers. They also need a way to refresh the user's layer from the server right before deciding, and to carry on even if that refresh fails. Today there is no such path.

The companion object in App already answers membership questions from `instance.userInfo`. `isComicVip`/`isNovelVip` compare expiry dates, and `isVip` combines them. The user model now carries `privateZoneExpiry`, `privateZoneLayer` and `noRisk`, so I can add accessors the same way. `isPrivateZoneVip` compares `TimeUtil.getDate(privateZoneExpiry)` with the current time, which follows the existing expiry pattern. `isNoRisk` checks `noRisk == true`, so a null counts as not no-risk. `getPrivateZoneLayer()` returns the raw string, which can be null if the server never sent it. I make these computed getters so that they always read the latest `userInfo` and never cache a stale value.

For the refresh, `UserRepository.findUserInfo()` already stores the result into `App.instance.userInfo`. So `fetchPrivateZoneLayer` only has to call it and then invoke the callback. I wrap it in `runCatching` because `dataOrThrow` can throw. If it does, the callback still has to fire, and callers then fall back to the old layer. I launch on `MainScope()` so the callback runs on the main thread, where UI callers expect it. I could route this through a view model like `SplashViewModel.findUserInfo`, but callers outside a view model need it too. A fresh scope per call is not cancelled with any screen, which is probably acceptable for a single short request.

A test should check three things. The callback fires both on success and on a thrown error. `isPrivateZoneVip` is false for a past or null expiry. `isNoRisk` is false when the field is null.